The grid view that lays out icon-and-label cells in rows takes two integer parameters named setlines and setrows. setlines is actually the number of rows shown, and setrows is the number of cells in each row. The second name says the opposite of what it means, which invites callers and maintainers to swap the arguments. The top spacer's local is also named vtest, as if it were debugging leftover. The constructor parameters and locals should carry names that say what they hold. Layout behaviour should not change, and the naming should match the sibling grid view.

The constructor builds a vertical LinearLayout. It has a spacer of weight 123, then one horizontal row per iteration from 1 to setlines, then a bottom spacer of weight 92. Inside each iteration it computes maxlines, which is itetlist.size() divided by setrows and rounded up. If the row index is within maxlines, it fills the row. Full rows take setrows entries starting at (i - 1) * setrows. The last partial row takes size % setrows entries and is padded with blank weight-1 views up to setrows cells. So setlines is a row count and setrows is a per-row cell count. The name "rows" for a column count is the root of the confusion, and the top spacer called vtest reads like a test stub.

I rename the parameters to rowCount and perRow and the spacer to vgap. That matches the sibling grid view, which is getting the same rename from quan and liang. Two similar classes using one vocabulary makes it easier to see they share the same arithmetic. I also rewrite the class Javadoc and the inline comments, which mention setlines and setrows by name, so the documentation stays in step with the code. Worked examples like "7 items with perRow 3 need 3 rows" keep their numbers.

I could pull the shared row-filling logic into a common helper, or fix the duplicated ceiling division. Both are larger, behaviour-touching changes, and this is meant to be purely a naming change. The loop bounds, the modulo expressions, IMAGEWIDTH, the weights and the cell construction all stay as they are. Only identifiers are substituted. I also leave maxlines alone, even though it is recomputed each iteration and its name is a bit loose. The sibling calls its equivalent filledRows, but renaming maxlines isn't needed to remove the misleading parameter names.

The edge cases stay exactly as they are today. perRow of zero still divides by zero, as the comment warns. Entries beyond rowCount * perRow are still not shown. When the list fills fewer rows than rowCount, the extra iterations still go through the maxlines >= i check and add no cells. I have to be careful that every occurrence of setrows, including those inside the blank-cell padding loop bounds, becomes perRow and not rowCount. Swapping them there would silently change the layout. Java parameter names don't affect callers, so call sites need no edits. It is still worth checking that callers pass the row count first and the per-row count second, since the new names now make that order explicit.

Any test should check that nothing changed. For 7 entries with rowCount 3 and perRow 3, there should be three filled rows: two with three cells each, and one with a single cell plus two blank weight-1 views. The top and bottom spacers should keep weights 123 and 92. A case where the list exceeds rowCount * perRow should still show only the first rowCount * perRow entries.